AppState keeps its clock as an untyped Object. Code that needs the current civil date or time has to cast it or guess what it holds. The clock should be held and passed in as a clock type, so misuse fails at compile time and callers can use it directly.

Right now AppState declares the public final field clock as Object, and the constructor takes it as Object in the twelfth position, between settings and platform. Everything else that has a real type is already typed, such as accounts as TimelineDataSource, timelines as TimelineRepository and settings as SettingsRepository. So the clock is one of the fields still left loose. Any reader of appState.clock probably downcasts it, and a wrong object would only show up at runtime.

I'll change both the field and the constructor parameter to CivilClock and leave the parameter order alone, so construction sites keep compiling as long as they pass a CivilClock. I'm not retyping the other Object fields in the same step. That keeps this change small. Next I need to look at every place that builds AppState to confirm the value it passes really is a CivilClock, and at readers of clock, where casts can now be dropped. A test should build AppState with a CivilClock and check that appState.clock returns that same instance.